When the CLI logs in and the server answers with something that is not JSON, the failure is handled badly. This can happen with a sign-in page or a proxy that returns HTML with status 200. Today the parse error is printed as a stack trace and the command carries on with nothing to work with. The login should fail cleanly and tell the user plainly that the server's answer could not be read.

Right now JsonUtils.getJsonNode catches the IOException from the ObjectMapper, calls printStackTrace, and returns null. The callers don't know anything went wrong. getPropertyValuesFromJson and its single-property variants then go on to work with a null node, and what the user gets is a stack trace plus whatever comes out downstream. My fix is to stop swallowing the error. getJsonNode will build a CliException through CliUtils.getCliException with the EXCEPTION_FAILED_TO_READ_RESPONSE key and the parser's message. It will log the original exception with CliLogger so the detail isn't lost, and then throw. I could return an empty node instead, but that would hide the cause, and login would fail later with a misleading message. A checked CliException fits the way commands already report errors.

Because the exception is checked, every helper on the path has to declare it: the three getPropertyValue(s)FromJson methods, and callers such as ListLocks.displayLockedBlocks and displayLockedObjects. Other callers across the project probably need the same treatment and should be checked. For the test, I'll start a throwaway HttpServer on an ephemeral port, serving an HTML page with status 200 at every path. Then I'll run login against it and assert that the failure contains "Failed to read the answer of the server.", which is presumably the text behind that message key. The server has to be stopped in a finally block.